Saving templates can silently store a template that has no content. When a template's stored value comes out empty, both the single-template save and the batch save still write the record and report success. Saving such a template should fail and be reported as a failure, so that callers can tell the user and no empty templates pile up.

Today `saveOrUpdateTemplate` builds the entity with `getBlobTemplate(template2Front)` and passes it directly to `save` or `update`. It never looks at whether the blob `value` came out as null. The reason `getBlobTemplate` would give a null value is in that method, and I still need to look at it, but it is probably a serialization failure. Either way, the result is a template record with no content. The list overload adds every built entity and saves the whole batch. The single overload also calls `getBlobTemplate` separately inside each branch.

My plan is to build the entity once, before the try block, and check `getValue()`. For the list overload, I stop at the first null value and return false, so nothing in the batch is saved. For the single overload, I return the empty id, which already means failure there. I will also reset `id` to "" in the catch block. Otherwise an update that throws would still hand back the template's existing id. Tests should cover a null value in each overload, an update that throws returning "", and a batch where one bad entry blocks saving the others.